Some demo code in AlgorithmDemos2 is hard to follow. The bubble-sort example works on a list called `jze`, and the mode example uses `q6`, `foo` and `bar` for its input list, its count map and its loop element. These names say nothing about what they hold. Separately, the comment above the palindromic-number loop contradicts itself: it says the loop never ends and also that it exits immediately. I want the names to describe their contents and the comment to state plainly what the loop does. The printed output and every result must stay exactly the same.

The bubble sort builds a mutable list of three copies of `d` and calls it `jze`. It repeats passes, swapping neighbours where `jze[j] > jze[j + 1]`, until a pass makes no swap, then prints "Sorted list: $jze". The mode example counts occurrences of each value in `q6` into the map `foo`, looping with `bar`. It then walks `foo` with a strict `>` so the first key to reach the top count wins; with this input that is 5, with 3. None of these names tells a reader what the thing is, so the reader has to trace the data flow to work it out.

I'll rename `jze` to `values`, `q6` to `numbers`, `foo` to `counts`, and `bar` to `number` in both the counting loop and the destructuring `(number, count)` loop. This is purely a readability change. The logic, the strict comparison and the print text stay as they are, and only the interpolated identifier changes. I'm deliberately not rewriting the counting with a library grouping call, because the explicit loop is part of what the demo shows.

Before settling on `number`, `numbers`, `values` and `counts`, I still need to check the enclosing function for existing locals or properties with those names. A clash or an accidental shadow would either fail to compile or quietly change which variable is read. The `var number = 0` near the palindrome code is probably in a different function, but I'll confirm that.

The palindrome comment is wrong as written. The loop runs while `palindromicNumbers.size < i8`, so for a count of 0 or less it exits straight away, and that is the only claim worth keeping. I'll reduce the comment to that, plus the note that every single digit counts as a palindrome. For checking, the output should be identical before and after: the same "Sorted list:" line, the mode still 5 with count 3, and the same palindrome output for zero and for positive counts. Mainly it needs to compile cleanly with no shadowing warnings.